The start-up test class Arranque builds its own fake phone setup before launching the DA activity. It gives media playback a duration and broadcasts a battery level of 80. The Escenario test base does the same thing in its own copy, and the two copies can drift apart. Both test paths should share one definition of the "phone" environment they run in. That way, fixing how sounds or battery are faked fixes it everywhere.

Arranque's start-up test currently sets a ShadowMediaPlayer.MediaInfoProvider that returns a 300 ms media info. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 out of EXTRA_SCALE 100, and drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). Escenario has the same media provider set up in its setup code and the same battery broadcast in iniciar(), using its bateria field. These are two copies of what Robolectric lacks compared with a real phone. I'll pull both into one static Escenario.anfitrion(int bateria) and call it from iniciar() and from Arranque with 80. I'm not leaving the media provider in Escenario's setup, because Arranque doesn't go through that setup. Putting it next to the battery broadcast means every caller gets both. Arranque can also use Escenario's static idle() instead of touching the looper shadow directly. I still need to check that idle() does the same main-looper drain, so that the 50 × 100 ms warm-up loop behaves as before. After that, the Intent, BatteryManager, Looper, ShadowMediaPlayer and DataSource imports in Arranque are no longer needed.

One ordering detail matters. In Escenario, the provider now gets set when iniciar() runs rather than in setup. So I should confirm that nothing creates a MediaPlayer between setup and iniciar(). A test should pin down that both Arranque and a normal Escenario test still see the battery at the given level and sounds with a nonzero duration.